The coroutine body classes, such as the rate-check coroutine started from the main fragment's flow observer, extend and implement types with opaque names like cg.i_2 and ig.p_2. They override methods named a, l and r, so nobody can tell which is the factory, which is the two-argument entry point and which is the resumable body. These classes should use the standard Kotlin coroutine base type and function interface with their standard method names. Behaviour must not change, and the classes should read as ordinary coroutine lambdas.

RateCheckCoroutine currently extends cg.i_2 and implements ig.p_2. The shapes of its three overrides give away their roles. a(value, continuation) builds a fresh RateCheckCoroutine around the same fragment, so it is the create step. l(scope, completion) calls a and then r(Unit.INSTANCE) on the result, so it is the Function2 invoke. r(result) begins with the COROUTINE_SUSPENDED sentinel and ResultKt.throwOnFailure, so it is invokeSuspend. The DebugMetadata annotation already says m = "invokeSuspend", which fits. The names are the only problem; the behaviour is fine.

I plan to point the class at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and rename a, l and r to create, invoke and invokeSuspend, keeping every body as it is. I could instead leave cg.i_2 and ig.p_2 in place and only add comments, but the unclear methods would still be what callers and readers depend on. I will type Function2 as <Object, Object, Object> because invoke takes and returns Object and casts inside. The ig.p_2 import goes. The same rename applies to FeedbackSubmitContinuation, DiscoModeJob, SosModeJob and probably other subclasses of cg.i_2.

The risky part is the dispatch path. Anything that launches these coroutines through the cg.i_2 or ig.p_2 methods needs a look, so that nothing still calls a, l or r on them. I also need to check that the labelled state machines in the other jobs still resume through invokeSuspend. A test should start RateCheckCoroutine with a fragment and confirm that invoke returns the same result the old path did, and that create returns a new instance bound to the same fragment.